The export tables in MainWindow10 need column definitions and the quad-anchoring code needs a border inset from the shared defaults class, but neither exists there yet. Code that refers to them cannot be built. The defaults should supply both: a default inset and column lists taken from the configured column arrays.

Today the defaults class holds spacing and scale values plus helpers such as primaryArray(), secondaryArray() and tertiaryArray(). It has no border inset value and no column arrays for the export tables, so callers that expect them have nothing to read. For the inset, nothing sets a value yet, so I default borderInset to 0.0. That keeps anchored content flush with the border, which is probably the current behaviour. For the columns, I fill categoryColumns, typeColumns and secondaryColumns from the primary, secondary and tertiary lists in one initialize() method. Copying them once avoids rebuilding the arrays on each table refresh.

The mapping of categories to primary, types to secondary and second categories to tertiary is a guess, so I mark it as one. Before initialize() runs, the three arrays are null. Something has to call initialize() after the configured lists are loaded, and I still need to find that spot. A test should check that after initialize() each array equals the matching *Array() result, and that borderInset starts at zero.